When a call in CircleApiClient returns a 2xx status with a null body, reading the error body fails. The failure message then ends up null, and both the toast and the Throwable carry nothing useful. A non-null message that still shows the status code is wanted, so failures can be diagnosed.

Right now the failure branch runs whenever the response is unsuccessful or its body is null. It builds the error string by calling response.errorBody().string() inside a try block. On a successful status with a null body, errorBody() returns null, so the call throws a NullPointerException. The catch only prints the stack trace, and error stays null. That null then goes to the listener, and the comment already admits that the toast and Throwable get a null message.

I'll guard the errorBody() call inline and substitute null when there is no error body. The string concatenation renders that as "error body : null", and the code and response body are still included. I'm keeping the try/catch because string() can still throw while reading a real error body. In that case error still stays null, so I'll reword the comment to describe both behaviors. A test should check that a 2xx response with a null body produces a message containing the status code and "error body : null".